The login plugin's device info object carries only the OS version, IMEI and SIM serial, and it leaves the extra-info field empty. The backend also needs a stable per-device identifier and the SIM operator code, and it needs the extra-info field filled in.

Right now the DeviceInfo constructor asks TelephonyManager for getDeviceId and getSimSerialNumber. The comment there already warns that both can be null, for example when no SIM is present. Nothing ever assigns extInfo, so it goes out null. I'll add two public String fields next to the existing ones and fill them in the same constructor. The first is uuid, taken from Settings.Secure.ANDROID_ID through the context's content resolver. The second is deviceSsp, from getSimOperator. I'll set extInfo to the IMEI for now, which means it inherits the same possible null.

I'm keeping the existing style of a fresh getSystemService("phone") lookup for each value rather than restructuring. ANDROID_ID works without a SIM, but getSimOperator may return an empty string when there's no SIM. Anything that serializes DeviceInfo probably needs a look so it sends the new fields. A test should check that uuid matches ANDROID_ID and that extInfo equals imei, including when imei is null.